The main screen no longer builds. It still calls helper classes, listener callbacks and ad-manager methods under names and packages that the rest of the project has moved away from: the enter-time counter, the shared navigation path, click logging, the exit-listener callbacks and several ad calls. The main screen should compile against the current helpers and behave exactly as before. That means the same analytics events and path trail on exit, the same click logging on the bottom tabs, the same no-ad exit handling, and both ad slots cleaned up when the activity is destroyed.

MainActivity still imports `com.jalmezo.calllibrate.CallLibrate`, `com.torreza.ui.PathTracker`, `com.resource.click.ClickLogger` and `com.resource.usage.UsageReporter`. It calls `CallLibrate.incrementEnterTime` in `finish()`. The exit listener is an anonymous class that overrides `onExit` and `onStop`. The tab and exit code call `AdManager.setVisible`, `getAdCount`, `isNewUser` and `clearAd(key, null)`, and the click handlers call `ClickLogger.logClick`. Other classes in the project have already been moved to the current names. OverLayActivity, for example, now imports `ClickLogger` from `app.resource.tracking`, and ResultPresenterImpl uses `shouldShowRcAd` on AdManager. MainActivity is the one left pointing at names that probably no longer resolve.

The fix is to retarget each reference rather than add shims. I could add deprecated aliases such as `PathTracker` or `setVisible` that forward to the new members. That would leave two names for the same state, and the shared path string is a static field that several screens append to. A forwarding alias over a mutable static is easy to get wrong, so I'll point straight at `FlashLightFragment.openPath`. Likewise `AdPrefs.incrementEnterTime` replaces the `CallLibrate` call, `ClickLogger.log` replaces `logClick` with the same key and boolean, and `UsageReporter` comes from `app.resource.usage`.

The listener is the part most likely to break quietly. The callbacks are annotated `@Override`, so renaming them to `onReport` and `onCancel` makes the compiler check them against the current interface. I still need to open that interface and confirm that `onReport` fires at the same moment `onExit` did. `onCancel` stays empty, as `onStop` was. The body of the report callback keeps its logic: it builds the counter maps, appends "-exit" to the path, logs `ColorCallFlashPath` to Flurry, logs `open_exit` to Firebase when the path equals "open-exit", and resets the path to "open".

The ad calls need more than a rename because the meaning has to carry over. `setVisible(ctx, false)` on every tab selection becomes `updateClickSlideCount(ctx, false)`, and the `true` call in `onDestroy` keeps `true`. I need to check in AdManager that the boolean has the same sense there. The zero check moves from `getAdCount` to `getClickSlideCount`, and the new/returning split from `isNewUser` to `isFirstUse`. If those counters or flags track something different, the `open_exit_null` events would shift without any compile error, so I'll read their implementations before relying on them. `clearAd(key, null)` becomes `clearAdListener(key)`. The old null argument carried nothing, so dropping it loses nothing, and both "click_ad_newuser_request" and "click_ad_request" are still cleared whichever one `initAd` used.

Beyond this file, any remaining callers of the old class names or AdManager methods need the same treatment. The other changed files are already on the current APIs, so after this the project should build as a whole. I'll grep for `PathTracker`, `CallLibrate`, `logClick`, `setVisible` and `getAdCount` to be sure nothing else still depends on them.

A test should pin down the behaviour and not just compilation. Destroying the activity with an untouched path should log `open_exit` and leave the path reset to "open". With a zero click-slide count it should log `open_exit_null` plus the new or returning variant, then call `updateClickSlideCount` with `true`. Both ad keys should have their listeners cleared. Tapping each bottom tab should log "home_phone", "home_light" or "home_setting" through `ClickLogger.log`. Paging should call `updateClickSlideCount` with `false`. Calling `finish()` should increment the enter-time counter once.